When voice-chat echoes are on and the microphone option is then switched off, the HUD keeps showing a "Voice chat:" or "Microphone:" status line indefinitely. It should disappear once capture stops, so the HUD never reports listening that is not happening.

In MicrophoneEchoController.updateStatus, TRIGGERED is held until its 2 s deadline. While Simple Voice Chat is in use, or our own capture is running, status becomes LISTENING or CALIBRATING and statusUntilNanos is set to Long.MAX_VALUE. When capture stops, the IDLE branch needs nowNanos >= statusUntilNanos, which never holds, so the status line sticks. I could clear the deadline wherever capture is stopped, but there may be several stop paths. Setting statusUntilNanos to nowNanos on each tick while capturing works from the tick loop alone: the status renews every tick and falls to IDLE on the first tick after capture ends. TRIGGERED is unaffected because it returns early before its deadline.

In the host test, I wait 45 ticks so the 2 s echo status has turned back to listening, then turn microphone.microphoneEnabled off, tick, render, and assert the second frame has no "Microphone:" or "Voice chat:" text.